The constructor of ActivityWallpaperDetailsBinding uses meaningless parameter names (obj, view, i). Its image-view parameters are called ivBack, ivLeft and ivRight, which do not match the fields roundImageView, ivSaveWallpaper and ivSetWallpaper they are assigned to. Readers can easily mis-wire subclasses or misread which view is which. The constructor should be readable and consistent with the other binding classes, with no change in behaviour.

Today the constructor takes obj, view and i and hands them straight to ViewDataBinding. It then assigns ivBack to roundImageView, ivLeft to ivSaveWallpaper and ivRight to ivSetWallpaper. The assignments are correct by position, but the names suggest different views. The Javadoc also refers to "i", so its meaning depends on a one-letter name. Sibling bindings such as ItemCalligraphyBinding, ActivityNameAvatarBinding and ItemSelectPictureBinding are getting bindingComponent, root and localFieldCount at the same time. I want this class to match them.

I'll rename the parameters to bindingComponent, root and localFieldCount. Each view parameter will take the name of the field it fills, and the Javadoc will talk about localFieldCount. I'll keep the parameter order and types exactly as they are. Java matches arguments by position, not by name, so the subclass's call keeps working without edits. Because only names change, behaviour stays the same. A quick check is that a bound instance still exposes the same view objects in roundImageView, ivSaveWallpaper and ivSetWallpaper, and that the project compiles.